AI provider settings are handled in two places: one registry holds the per-provider settings tree, and a separate model registry exposes the selected model with its own get/set style. Each provider's key, model, endpoint and other values should live in that provider's own store in the configuration folder, read and written the same way everywhere. The Azure endpoint migration and the default-model selection must keep working.

The Azure migrator reads the endpoint with `text()` and writes it back with `setText`. It does the same for the deployment parameter, and it logs through a `LoggerBridge`. Once the settings are reorganised per provider, the string parameters will probably expose one accessor pair, `getValue`/`setValue`. That is what the reworked `ProviderSettingsRegistry` and its callers, such as `selectDefaultModel` and `launchModelSelection`, now use. The logger wrapper changes to `ServiceLogger`. I could keep the old accessors as aliases, but two names for the same operation is the inconsistency I'm removing. So the migrator switches over, and no alias is left behind.

The logic itself must not move. A null endpoint still becomes an empty string and returns at the marker check. The search for "/openai/deployments/" still ignores case. A deployment name the user already set still wins. The name is still cut at the next '/' or '?', and an empty name is still not stored. A test should pin these behaviours. A deployment URL with a query string splits into the resource URL and the bare deployment name. A pre-filled deployment is kept as it is. A URL ending right at the marker leaves the deployment blank. An endpoint without the marker stays untouched.